The featured-set update task still depends on the old core API's featured store. The store contract now lives with the application's featured ports, and the task should use it there, recording the downloaded push tag through that contract. That way the sync code and the tracker agree on one interface.

FeaturedSetUpdateTask imports FeaturedStore from the core API package. Once the last pending frame download completes, so that framesToDownload reaches zero, it calls setLastPush(lastPush) and then finishUpdate(). The interface is being moved to the application ports package, where the method is named updateLastPush. FeaturedTracker already implements the ports version. So the task has to switch its import and rename the one call, or it will not compile against the new contract. I keep the call order as it is, recording the tag before finishUpdate. The tracker's finishUpdate only logs and relies on the listeners having already been told in updateLastPush.

Nothing else in this file has to change. Other users of the old core type probably need the same switch. FreemousApplication is being updated alongside, but it still needs a look. A test should use a fake store and check that updateLastPush gets the pushed tag, followed by finishUpdate, and that this happens only when the last frame finishes. The case where not every frame downloads also needs a look, because reset in the tracker clears the stored tag so the update runs again on the next try.